The generated Realm proxy for UserSessionData calls table methods with one-letter names such as a, h and e. Those names do not say what each call does, and the same letter covers unrelated operations depending on its arguments. This makes the setters, the primary-key lookup in copy-or-update, and hashCode/equals hard to read and check, and easy to get wrong when the table API is touched. I want every table call in this proxy to use a name that states its purpose, consistent with the other proxies changing alongside it. Behaviour must stay exactly the same.

Right now the UserSessionData proxy reaches the underlying table through calls whose names are unclear. In the setters for allRewardsDownloaded, festgeldViewDownloaded and weltinvestViewDownloaded, a default value written while the proxy is under construction goes through row.getTable().a(columnIndex, rowIndex, value, true). In the copy-or-update path, the idUser primary key is looked up with table.h(pkColumnIndex) when the key is null and table.a(pkColumnIndex, value) otherwise. A found row is then fetched with table.e(rowIndex) before it goes into the thread state. In hashCode and equals, the table name comes from a no-argument table.h().

The problem is that one letter stands for several operations, and only the argument list tells them apart. h() with no arguments returns the table name, but h(column) finds the first null. a with two arguments searches for a string, while a with four arguments writes a value. The reader has to resolve overloads in their head to know whether a line reads or writes. I want each call to carry a name that says what it does: setBoolean for the default-value writes, findFirstNull and findFirstString for the key lookup, getUncheckedRow for fetching the row, and getName for the table name. The other proxies, BonusDashboardRealmProxy, Account2 and RegistrationRealmProxy, move to the same vocabulary, including setLong, setString, setNull and setLink. So this file should match them, not keep its own style.

The main risk is mapping each call to the wrong name, because the letter alone does not decide. I map each call by its argument types and count. The setter values here are booleans with a trailing true flag, so they become setBoolean, not setNull, which takes no value. The two-argument string lookup becomes findFirstString, and the one-argument lookup in the null branch becomes findFirstNull. The no-argument h() in hashCode and equals becomes getName. I also need to check that the table class really offers these methods with the same signatures and the same meanings, including that the lookups still return -1 when no row matches. The rowIndex != -1L check depends on that.

The null branch of the key lookup has to stay separate. A null idUser cannot be searched as a string, so keeping the two lookups distinct preserves that path. The finally block that clears the thread state is untouched, so clean-up on a constructor failure stays as it is. Other generated proxies that still use the short names probably need the same treatment. That is worth a search across the project so nothing is left calling a method that is no longer there.

A test should pin down the behaviour that must not move. Setting each boolean field while a default value is accepted should store it on the row. Copy-or-update should update the existing row for both a matching string idUser and a null idUser, and insert a new one when no row matches. Two proxies for the same row should be equal and share a hash code, while proxies for different rows or tables should not be equal.